The add-contacts dialog is out of step with an API rename in the chat and profile layers. Message recipients, the peer-membership check and the private-hub callback interface have new names elsewhere, and other callers such as the contact list adapter are moving to the new names too. This dialog needs to use the new API so it compiles and behaves exactly as it does now.

Today the dialog loads its recipients through `chatService.recipients.recipientsOf(message)`. It splits them into a header group, meaning self plus existing peers, and a candidate group, and it checks peers with `chatService.peers.contains(remoteId)`. Its `AddContactCallback` implements `DataHub.PrivateHubCallback`. Those entry points are being renamed. Recipients now come from `getForMessage`, peer membership is checked with `hasPeerWithName`, and the callback interface now lives on `Profile` instead of `DataHub`, so the import changes as well. This is a mechanical migration. I'm not changing behaviour here, only the names, and I'm not adding compatibility shims or aliases. Keeping old and new names side by side would just leave drift for the next rename.

The main thing to confirm is that `hasPeerWithName` still matches on the remote id I pass in, as `contains` did. The name hints at a lookup by name, so I still need to look at it. If it compares against something else, the partition changes and existing peers could appear as candidates to invite. A test should pin that down: with self, one peer and other recipients, the header holds self and the peer and every remaining candidate starts selected. I should also check that `getForMessage` handles a null message the same way `recipientsOf` did.